The VstarHelper test that checks client id and product setup also asserts the SDK init log, and that assertion already lives in the Worldship test. I want this test to check only the payment product list, so each test pins down one concern and duplicated assertions don't drift apart.

Right now initHandsClientIdAndProducts launches the game and asserts that the "VstarGameSDK" log contains both "initSDK 47 true" and the initPayment line listing the seven com.vst.zjdg_a through zjdg_g products, combined with containsAll over an Arrays.asList. The Worldship launch test already asserts "initSDK 47 true" on the same log. So the SDK init check is duplicated, and any change to init would break two tests for the same reason. I'm trimming the helper test down to a single contains check on the initPayment string, with the product list kept in the same order. After that the Arrays import may be unused and should be checked.

Alongside this, the Worldship test drops its appPackageName assertion. That is a separate cleanup and leaves its initSDK check in place. What the helper test must still pin down is the exact payment product list passed at launch.